The masters test checks the detail page's selected service, price and buy bar, but never exercises the 选择服务 picker that a user taps to choose among a master's services. It should open that picker, pick a service and confirm that it closes, so a broken chooser is caught before checkout.

Right now the test opens a master's detail, reads "已选：八字" and "¥88", checks that the bottom buy bar is shown, and goes straight to tapping pay. The service chooser is left untested. From the layout ids, tapping service_layout probably presents the services inside a flipboard BottomSheetLayout with id bottomSheetLayout, and choosing a row should dismiss the sheet.

I'll tap service_layout and then look up the BottomSheetLayout from the fragment's view. The sheet content is probably attached as the last child, so I'll search under getChildAt(getChildCount() - 1) for the text "八字". Tapping the TextView alone may do nothing, because the click handler probably sits on the row. So I'll tap its parent, cast to View. Then I'll assert with assertFalse(sheet.isSheetShowing()), which needs the com.flipboard.bottomsheet.BottomSheetLayout import. Picking the already-selected 八字 keeps the following pay and order steps valid, but I should confirm that the later assertions don't depend on the sheet state.